The TikTok-style cover callback still refers to the game card's id and product through older property names, and records a play through a separate config-manager call. Other screens in the app start a game through one shared entry point. As a result, this callback no longer lines up with the current game card model or with the rest of the app. The callback should build against the current model, and tapping play should start the game the same way every other list does. Each cover event should still log the game id and, when present, the product details.

Today every handler in TiktokCoverCallback builds an AdLogger event that reads `gw.gameId2` for the int field. Each handler then reads `gw.product2` and, when it is non-null, adds `prdId`, `productName` and `iconPictureId`. `onGamePlayClick` also calls `ConfigManager.getInstance().recordPlay(prdId, productName)` before logging. The model now exposes these values as `id` and `product` on GameCardInfo, so the old names no longer match. Across the app, the game-start calls are converging on a single `ConfigManager.getInstance().launchGame(prdId, productName)`. The other fragments are moving off `saveGame`, `startGame`, `openGame` and `saveProduct` onto it, and this callback's `recordPlay` is the same kind of call.

I'm going to rename the accesses in place and swap `recordPlay` for `launchGame` at the play click. I'm not adding a shim that keeps `gameId2` and `product2` as aliases on the model. Aliases would hide the inconsistency rather than remove it. They would also leave two names for the same field, which is the confusion the other screens are cleaning up. The event builders repeat the same chain four times. Pulling that chain into a helper is tempting, but it isn't needed for this fix, so I'm keeping the change to the renames.

The null handling stays as it is. When `product` is null, `onGamePlayClick` skips the launch call entirely, and every event is still sent with `id` but without the product fields. I'll keep that `?.let` shape rather than forcing a non-null product. One thing I still need to check: `GameClassificationListFragment` sets `launchFlag = true` after calling `launchGame`. I have to find out whether `launchGame` already covers that or whether the play click here needs it too. I don't want to add it blindly.

A test should check three things with a stub ConfigManager and a recorded AdLogger. On play click with a product, `launchGame` receives that product's `prdId` and `productName`. With a null product, `launchGame` is not called. In both cases, the logged int field equals `gw.id`, and the product fields appear only when a product exists.